The activation-result branch in the repeater-station "add device complete" fragment's message handler matches on the bare number 10172. Readers cannot tell what message it handles, and it can drift from wherever that message is sent. It should refer to the shared, named message identifier for device activation.

Right now handleMessage in AddDeviceRepeaterStationCompleteFragment switches on inputMessage.what and has a case 10172. That case stops the activation thread through mActivity.stopActivateDeviceThread(mBaseFragmentHandler, false) before it deals with the result. The literal says nothing on its own. If whoever posts this message ever uses a different value, the fragment would quietly stop reacting to activation results, and nothing would catch it at compile time.

I'll switch the case to the named constant for device activation in the project's Constants class and add the import for com.ralnoto.v380pro.defines.Constants. A case label has to be a compile-time constant, so I still need to confirm that the constant is a static final int equal to 10172. I also need to check that the sender posts with that same constant. If so, behaviour is unchanged and only readability improves. Nothing else in this file needs to change. A test should pin down that a message with what set to the activation value still stops the thread and handles the result.